Typing into the country picker's search field writes the raw query straight into the search state. The query should be cleaned as it is entered, so that stray or unwanted characters do not end up in the search text. Otherwise country lookups can fail or behave oddly.

Right now `CountryPickerLambda` remembers its `onQueryChange` callback once per composition slot. It reads `composer.P()`, compares it with the empty marker `O.m_2.a`, and on a miss builds `new StateUpdateLambda(mutableState, 6)`, stores it with `composer.k0` and casts it to `R3.c_2`. That lambda only pushes the incoming value into `mutableState`, so nothing cleans the text along the way. I plan to build the sanitizing callback from `app.ui.screens` in that spot instead. It takes the same `(mutableState, 6)` arguments, so the remember/empty-slot logic and the cast stay as they are.

The meaning of the `6` selector is unclear, so I still need to check that the sanitizer reads it the way this call site expects. The sanitizer probably builds its result through a null-checking `StringBuilder` helper, so a null query needs a look. The import changes from `screens.StateUpdateLambda` to the sanitizer. Other users of `StateUpdateLambda` probably stay untouched. A test should pin down three things: cleaned text reaches `mutableState`, ordinary country names pass through unchanged, and the remembered instance stays the same across recompositions.